After I disconnect, pick a different server on the map and press the round connect control, it should connect to the server I just picked, not the one from the earlier session. A stale target connects people somewhere they did not choose.

The test `connectWithServerSendsConnectAndDisconnectWhenRunning` currently checks that pressing `CONNECT_CONTROL` sends a connect for the first map server, then a disconnect while `SellanorVpnService._isRunning` is true. It stops there, so nothing pins which server a later connect targets. I suspect the control's press handler holds onto the server from an earlier selection or session instead of reading the current selection at press time. The fix probably belongs in the control's handler so it resolves the selected server when pressed, rather than in how the view model stores the selection.

I'll extend that test. After the disconnect I set `_isRunning` to false, call `vm.selectServer` with `vm.mapServers.value.last()`, wait for idle, press the control again, and assert that exactly one intent goes out whose `EXTRA_SERVER` parcelable equals that server. This relies on the map list holding more than one server, so last differs from first. The test also needs `UserPreferences.saveCenterControlEnabled(app, true)`, probably because the round control only appears when that preference is on. Other call sites that read that preference still need a look.